The quick links panel is hard to follow and leans on a small in-house color blending helper for work the AndroidX core library already does. The grid list of ids is named as if it held rows when it actually holds the grid's columns, and locals such as t1, l1, c, s, q, item1, tt and mLastMatchedIndex say nothing about what they hold. I want the panel to rely on the standard library for color mixing and to read clearly. The cards, separators, "more" button, grid layout and click behaviour should look and act exactly as they do now.

Right now buildGrid chooses a column count from the orientation and the item count. It creates one vertical LinearLayout per column and records each column's id in rowIds. Then it places the cards round-robin across those columns. The name rowIds is wrong, and the same mismatch shows up in noOfRow and altNoOfRow, which are column counts, and in the "populating empty rows" comment. Inside the loop the single-letter names t, c, s and l1 hide what is a column, a card, a link and the horizontal row inside the card. showForUrl has the same problem with q, item1, tt and mLastMatchedIndex, the last of which reads like a field even though it is a local. The strip loop also adds noise: it copies entry into s, and it keeps a selectedGroup2 holding -1 just to pass white to the blender.

Colors come from ColorBlender.blend(ratio, from, to) in three places. Cards move 10% toward white for a black group and 10% toward black otherwise. The "more" button background and the separator text move 20% toward -1, which is opaque white. The comments say the ratio is the share of the second color. AndroidX's ColorUtils.blendARGB(color1, color2, ratio) takes the ratio last with the same meaning, so I reorder the arguments and write Color.WHITE instead of the bare -1. That lets me delete the color.ColorBlender import. Whether ColorBlender is still used anywhere else, and can be deleted, still needs a check across the project.

I choose the library call over keeping the helper because androidx.core is already a dependency through CardView and ConstraintLayout. One thing to check: blendARGB also blends the alpha channel. The group colors go through Color.parseColor, and with the six-digit hex strings these groups use (such as "#000000") the result is opaque. Blending two opaque colors stays opaque, so Integer.toHexString still gives eight digits and the substring(2) trick for the "more" button still leaves a valid "#RRGGBB". I leave that trick and its comment as they are.

Renaming rowIds to columnIds matters beyond this class because the field is public. DismissListener clears it in onDismiss. ClickHandler checks whether its size is zero to decide between calling buildGrid and showing the existing dialog again. Both must switch to the new name in the same change or the build breaks. While I'm in DismissListener I can drop the pointless local copy of owner. ActionClickListener's case 0 also uses s for the QuickLink, so I rename it to link for consistency, with no change in behaviour. Inside buildGrid the local b copy of dialog can go, and dialog.show() can be called directly.

The renames have to respect scope. The card loop already declares a LinearLayout.LayoutParams named p, and the column-creation loop declares its own p as well. Those live in separate blocks, so naming the loop variable column in both loops does not clash. I keep the column-count expressions identical apart from the names, including the odd ternary in the else-if branch and its explanatory comment, because this is meant to be a readability change only.

For tests, I would pin the card background for a "#000000" group and for another color, and the separator and "more" button colors, against values computed by hand from the 10% and 20% ratios. That catches any mistake in the argument order. I would also pin the column choice for a few item counts, such as portrait with 4 items giving 2 columns. Round-robin placement should put item 4 under item 1 with 3 columns. Finally, after a dismiss the column id list should be empty, so the next open rebuilds the grid.